The clan purchase row's action button no longer lines up with the rest of the app. The activity's connection session is now an `AppSession`, and its in-app purchase manager lives under a different field name. The listener must build again and keep redeeming or querying purchases exactly as before.

Today `ActionClickListener3` reads `adapter.activity.onConnectionLost` as an `AccountApi` and reads the purchase manager from `adapter.activity.billingHelper`. In its first branch it calls `redeemPurchase` with the record's target account id, type, subscription id, sku and order URL. In the default branch it calls `queryProductDetails` with the target account id and type. The sibling listeners, such as `StatusClickListener` and `PermissionsChangeListener`, now treat `onConnectionLost` as an `AppSession`. So this file is probably stale against the activity's current field types and names.

The smallest fix is to retype the local as `AppSession`, fix the import, and read `billingManager` instead of `billingHelper`. The control flow and call arguments stay the same. I should check that `AppSession` still exposes `redeemPurchase` with that parameter order, and that `queryProductDetails` still takes an account id and a type. A test should click each action and confirm that the same record fields reach those two calls.